The write-settings permission dialog's click handler copies the enclosing activity into a throwaway local just to launch the system settings screen. This is noise that sibling audio player screens are also shedding. The handler should read plainly and behave exactly as before.

Right now the anonymous DialogInterface.OnClickListener passed to showPermissionDialog stores the outer activity in a local named activity. Only the positive-button branch uses it, to call startActivityForResult with the ACTION_MANAGE_WRITE_SETTINGS intent and request code 50. The local adds nothing. The listener interface declares no startActivityForResult, so an unqualified call already resolves to the enclosing activity's method. I drop the local and call startActivityForResult directly. I deliberately avoid writing this.startActivityForResult here: inside the anonymous class, this is the listener, not the activity, so that would not compile. The other screen can use a bare this only because of where its calls sit.

The negative branch, which resets pendingRequestCode to -1, stays untouched, as do the intent's data URI and request code. A test should check that the positive button still starts the manage-write-settings screen for the app's package with request code 50, and that the negative button still clears pendingRequestCode.